The update-check tests cover the collection update path, but not what happens after a sign-in. At that point a restricted collection should ask for a visibility check rather than a plain content-update check. Once that check has run, the stored reference should no longer want an automatic visibility update. Nothing pins this down today, so a regression would go unnoticed.

Separately, the update-check test carries its own private helper for finding a visible view of a given type. Other screen tests now need the same lookup, so it should be shared rather than duplicated.

Today UpdateCheckTest has a static find(View, Class) that walks the view tree. It returns the first view that is an instance of the type and visible, and otherwise recurses into ViewGroup children. The update-pill test uses it to wait for the UpdatePill, to click it, and to check it is gone afterwards. CollectionScreenTest wants the same kind of lookup for SplashScreenView. Until now it relied on Screen.shown listing lower-cased class names alongside texts, which muddies what "shown" means.

Screen is the natural home, since every screen test already uses it. I'll rely on a Screen.find there and have shown return only visible texts. Then I'll drop the local helper and its android.view.View and ViewGroup imports, and call Screen.find in the three places. The shared version also stops descending into a child that is not visible. The old one would still recurse into an invisible group and could return a visible descendant of a hidden parent. For "is the pill on screen" the stricter behaviour is more faithful.

The new coverage goes in the collection update test, after the existing check finds version 2 and confirms it is stored. I set setTryAutoVisibilityUpdate(true) on the collection reference, as a sign-in probably does. I then call checkForUpdate(true, false) and assert the returned operation is a CollectionVisibilityCheckOperation, not the ordinary update operation. After running it, I need to check the persisted state, not just the in-memory reference. A stale object could report a cleared flag while the database still holds it set. So I reload through UnversionedReference.getDao().queryForId(collection.getEntityId()), construct it via the test's factory(), and assert shouldTryAutoVisibilityUpdate() is false.

One edge case is the ordering. The visibility assertion comes after a normal update check on the same reference, so the flag set afterwards must be what switches the operation type. Leftover state from the earlier check should not be what does it. I should probably also confirm in the operation that it clears the flag whether or not visibility actually changed. Otherwise the test may pass only because the stub server's collection is visible.

The test should pin down three things. The operation type returned when the flag is set. That running it clears the flag in storage. And that the update pill still appears, applies, and disappears using the shared finder.